In SeriesDetailsFragment, LoadStateFooterAdapter is imported under the alias LoadStateAdapter. That name collides with Paging's own LoadStateAdapter and hides which class is really used for the header and footer. The fragment should refer to the adapter by its real name so the code is clearer and consistent with the rest of the project.

Right now the fragment imports app.loadstate.LoadStateFooterAdapter with the alias LoadStateAdapter. It then builds the header and the footer passed to adapter1.withLoadStateHeaderAndFooter under that alias, each with a lambda that calls adapter1.retry(). Because the alias shares its name with the Paging library's base LoadStateAdapter class, readers can easily think the abstract base is being instantiated. It also invites a real clash if anyone imports the Paging type into this file later. The fix is to drop the alias and use LoadStateFooterAdapter directly at both call sites. Behaviour does not change: the same class and the same retry lambdas are still used.

I'm keeping the one adapter class for both header and footer rather than adding a separate header type. That would be a functional change beyond this cleanup. No other files are changing alongside this one, though other files probably use the same alias or the class by its plain name. I should check them for consistency. Compiling is the main check here, and a quick look that retry still fires from the header and the footer is enough.